The test helpers are scattered and duplicated across test classes. Switching the current user, opening the home screen, reading the top page, searching a window for a text, and logging the device out of IM each exist in more than one place, sometimes in slightly different forms. One text search ignores visibility and another requires it, for example. New tests (chat, contacts, recommend, login) keep needing these same steps. I want one shared set of helpers in the common test base class, with the existing tests using it, so behaviour stays consistent and new tests don't copy code again.

Right now the shared base class, TestSupport, only offers signIn, click for a dialog or activity id, waitFor and latestDialog. Everything else lives in individual tests. Im has its own switchTo, openMain and a recursive find over shown views. RecommendFragmentTest has home, which is the same as openMain, plus top and a text finder that requires isShown. CodeLoginActivityTest has shows and a text finder that does not check visibility. Its registered helper also spells out a TUIKit.logout call and waits for the V2TIMManager login status to leave 1. On top of that, signIn contains the same user.save and TUIKit.login sequence that Im.switchTo repeats.

The cause is just growth. Each test needed a step, wrote it locally, and nothing pulled it back to the base class. I'll move these into TestSupport as protected static methods. Subclasses can then call them directly, and Im, which is not a subclass, can call them through the class name. signIn gets split so its tail calls switchTo(user), then sets the privacy agreement, then calls a grantAllPermissions helper. That way signing in and switching users share one login path. The IM logout from CodeLoginActivityTest becomes logOutOfIm. I'll keep the same wait on getLoginStatus() != 1 so behaviour doesn't change.

The two text finders are the tricky part, because they really differ. RecommendFragmentTest filters on isShown. CodeLoginActivityTest doesn't, and its shows check over the decor view, where PopTip places its tip, probably relies on that. Picking one meaning for a single find would quietly change one of the tests. So I'll keep both and name them apart. findText matches exact text whether shown or not, and shows is built on it. findShown is the general "first shown view of this type, optionally with this text" that Im used, and findShownText is its TextView form, which RecommendFragmentTest and Im switch to. I'll also add lastShownView for an id, which returns the last match in traversal order. Dialogs are attached on top of the screen, so the last visible match is the one the user actually sees. A first-match search would hit the view underneath.

click gets a View overload that performs the click and idles the main looper. The dialog and activity versions delegate to it, and Im can click its send button through it instead of repeating the idle call. A few edge cases to keep in mind. findShown casts to TextView whenever a text is given, so callers must pass a TextView type in that case. A null view passed to click fails right away, which is what I want from a missing view. I don't want to change what switchTo does when TUIKit.login fails; Im's version threw an AssertionError, and I still need to check signIn's existing callback before I merge the two.

Other things have to change too. Im drops its switchTo, openMain and find, and befriend calls TestSupport.switchTo. CodeLoginActivityTest drops shows, find and the inline logout. RecommendFragmentTest drops home, top and its find, and uses openMain and findShownText. All of them lose the imports that no longer apply. Any other tests that call the old names, Im.openMain or Im.find for example, still need a look so they compile against the shared versions.

No new behaviour is being introduced, so the existing suites are the check. The login tests still need to see PopTip text through shows. The recommend tests still need to find "全国" and "暂无数据" only when shown. The chat helpers still need to send through the shown EditText and the "发送" button. And befriend still has to accept the request as the second user after the switch.